The data analyzer portlet keeps its status and error messages in one static object that every request to the portlet class shares. When two users work with the analyzer at once, each can see, or have wiped out, messages meant for the other: one user's save error shows up on another's screen, or a reset in one request erases feedback the other was about to read. Messages should belong to the individual user and persist across that user's own action and render requests only.

Right now `DataAnalyzerPortlet` holds a `public static UIMessage uiMessage`. `init()` resets it, `processAction` resets it again on every action, and `save` and `getProgress(Locale)` write into it. Because it is static, every user of this portlet class shares one message set. A reset at the top of `processAction` clears messages produced for someone else, and any render reads whatever the last request left behind, whoever made it. The comment in `processAction` already admits the sharing.

The messages need to live where the user's state lives, which is the portlet session. So I'll drop the static field and fetch a per-user `UIMessage` through `PortletUtils.getUIMessage(request.getPortletSession())` in `processAction` and in `save`. `save` receives the `ActionRequest`, so it can get the session itself. The reset in `init()` goes away, since there is no portlet-wide state left to reset at startup. `getProgress` is static and only takes a `Locale`, so it can't reach a session. I'll have it take the `UIMessage` as a parameter instead of pulling in a request type. Every caller of `getProgress`, and anything else that referenced `DataAnalyzerPortlet.uiMessage`, such as the render path, JSPs or managed beans, still needs a look so it reads from the same session object. I'm assuming `getUIMessage` creates and stores a message set when the session has none. That needs checking, because the first action in a fresh session depends on it.

A test should use two separate portlet sessions. A message raised by a save in one session must not appear in the other, and a reset in one must leave the other's messages untouched.